The write-post tests keep their own copies of the news feed helpers: finding the feed fragment, advancing the main looper, and opening a post's action menu to tap an entry. These copies duplicate the ones the news feed tests already have and are drifting from them. The feed helpers should exist once and be shared by both test suites, so a fix to how the feed is driven applies everywhere.

NewsFeedTest already has feedIn, frames, ids and menuAction. They are package-private or, for menuAction, private instance methods. WritePostTest lives in the activity package, so it cannot reach them and keeps its own menuAction and feedIn. Its menuAction scans the adapter list for the post id, asserts that the post is present, binds the row by position and clicks getIvMore. The NewsFeedTest version goes through row(feed, tid) instead. Another test in the activity package imports feedIn, frames and menuAction statically from WritePostTest, so the copies have users beyond WritePostTest itself.

My plan is to make those four helpers public static in NewsFeedTest and delete the copies in WritePostTest. Both test classes then import them statically. menuAction also has to stop being an instance method, which looks fine because it only uses its arguments and other static helpers. I could move everything into a new shared utility class instead, but NewsFeedTest is already the natural home for feed-driving code. untilShown stays in WritePostTest and can use ids(feed).contains(tid) in place of its own stream over getMList. After that, WritePostTest probably no longer needs the Looper and Duration imports. I still need to check that row(feed, tid) fails clearly when the post is missing, since the assertion message from the old copy goes away. The existing edit and delete tests that go through menuAction are the check that the shared version behaves the same.